On the rapid draw game details screen, a player should be able to pick a past draw date from the last week and see that draw. Today this flow is incomplete: once the game's draw schedule loads, the screen has no working way to offer the dates, so the picker never works. Games that draw every day should get a calendar. Games that draw only on some weekdays should get a plain list of those days, with today and yesterday labelled in words. Each pick should be logged for analytics, and errors should appear in the app's usual dialog.

The fragment observes `drawGameViewModel.getDrawSchedule(selectedGame)` and guards the branch with `!dates.isNullOrEmpty()`. `dates` is a `DrawSchedules` object, not a collection, so the check I want is that it is non-null and that its `drawSchedules` list has entries. The comment inside the branch already describes two paths: recurring dates get the extra dialog, and both paths take the same arguments, including both screen names for analytics. The pieces those paths probably rely on are missing from the fragment: building the list of dates, the two dialogs, a shared selection step and a way to show errors. I'll fix the guard and add those pieces as private members.

First I need the list of dates. I take the seven days from today back through six days ago, newest first. I keep a day if any schedule contains `Days.fromDayOfWeek(date.dayOfWeek)` and the day falls inside that schedule's optional `startDate`/`endDate`. I compare with `!isBefore` and `!isAfter` so both bounds count as inside, and a null bound means open. The function also takes a `game` parameter that it does not use. I'm leaving it in so the signature matches the other helpers. On the view-model side, `isRecurringDate` is true when every schedule contains all of `Days.asList()`, which tells the fragment which dialog to open.

There are two dialogs because `DatePickerDialog` can clamp a range but cannot grey out single weekdays. For a game that draws every day, every day in the range is valid, so a calendar is right. I limit it with `minDate` set to the earliest date in the list, taken at the start of that day in the system zone, and `maxDate` set to now. If the list is empty, `minOrNull` returns null and I leave the minimum alone. The picker's month is zero-based, so I subtract one going in and add one coming back. For games that draw only on some weekdays, an `AlertDialog` list of the exact days stops the player from choosing a day with no draw. It labels today and yesterday with string resources and shows other days with `toString()`. It uses `UnfilteredArrayAdapter` with the simple list item layout.

Both dialogs go through one `selectDate` helper so analytics and state stay the same on both paths. It picks the Keno screen name when `gameTypeIdentifier` is `KENO` and the other name otherwise, logs `calendar_picker` with `game_name` and `screen_name`, then calls `calendarPickerViewModel.setSelectedDate(game, date)`. Both dialogs use the `select_date` string as their title.

For errors I use the `showCustomDialog` extension with a `CustomDialog` built from `messageString` and an `okay` button. The other fragments now call it without passing the fragment in, so I do the same and import both names. I still need to check that the observer's call sites pass arguments in the order these signatures expect.

Tests should pin down the date filter. The result never has more than seven dates, always runs newest first, and treats start and end dates as inclusive. Null bounds mean no limit. A weekday that no schedule covers is left out. They should also check that `isRecurringDate` is false when any one schedule misses a day, and that an empty list of schedules never opens a dialog. Finally, the chosen screen name should depend on the game type, and a date picked in the calendar should come back with the right month.